The dependency-injection factories in the authentication SDK rely on several ad-hoc helpers for Provider types and null checks. Among them are inject.Provider, util.NullChecks, UiUtils and ProvidedValueCheck. The factories should use the standard injection Provider and Dagger's own provides-method null check consistently, so the generated bindings match what Dagger expects.

Today the modern-accounts login Service factory imports Provider from an inject package. It returns the Retrofit-built service only after passing it through NullChecks.checkNotNullReturn from a util package. Sibling factories do the same job with other helpers: UiUtils.checkNotNullReturn in the federated ones and ProvidedValueCheck.verify in the SportXR one. Some use yet other Provider or MembersInjector types. The purpose is always to fail at the binding when a module method returns null. Scattering that across unrelated utilities, one of them a UI class, makes the factories inconsistent with what Dagger's component code probably expects.

I'm switching this factory to javax.inject.Provider and to dagger.internal.Preconditions.checkNotNullFromProvides. That keeps the non-null guarantee of the module method and uses the check Dagger itself provides for this case, rather than keeping another local wrapper. The sibling factories and presentation providers get the same import swap. I still need to check whether NullChecks has remaining callers before deleting it. A test should confirm that a null from the module method still throws at get().